In the payment-reminder chat list, an order message whose JSON fails to parse leaves its row showing the merchant name, order number, remark, amount, time and click handlers of whatever row last used that view. Long-pressing an order card also fires the normal click after the popup. Unparseable rows should appear empty and inert, and a long press should only open the popup.

In setNewOrderRemind, JSON.parseObject produces an OrderMessageEntity. All binding happens inside the entity != null branch, and the comment there already notes that each optional field sets visibility in both branches because holders are reused. When the entity is null, though, nothing is touched. The recycled holder keeps the previous row's views, and its listeners on chatItemLinContent, which close over that older item. Separately, the long-click listener calls showMyPopup and then returns false. That leaves the event unconsumed, so the click handler runs too.

I'll add an else branch that resets everything the non-null path can set. It hides merchantNameView, orderNoView and remarkView, empties paidInAmountView and creatTimeView, and nulls both listeners on chatItemLinContent. I'm clearing these rather than skipping the row, because the adapter has to bind something for every position. The long-click should return true, and I'll update both comments to match. A test should bind a valid order and then rebind the same holder with malformed JSON. It should check that the fields are hidden or empty and that clicks do nothing. It should also check that a long press on a valid row only shows the popup.